Scroll tracking on paged lists misses scrolls where the user drags and lifts without a fling. A start is recorded only when the list enters settling, so a plain drag that goes straight to idle leaves no start/end pair. Every user-driven scroll should be recorded, beginning with the drag.

Today the scroll-state callback records an end ("e") on SCROLL_STATE_IDLE only when the `scrolling` flag is set. The start branch runs only for SCROLL_STATE_SETTLING. So a slow drag that goes DRAGGING then IDLE never opens a pair and is lost. A drag followed by a fling does get recorded, but its start is stamped at the settle, not the touch. Widening the start branch to cover SCROLL_STATE_DRAGGING as well as SETTLING fixes both. I'll keep the flag-based pairing rather than adding a separate drag path, because IDLE already closes whatever was opened.

One edge case needs care. Drag then fling fires DRAGGING and then SETTLING, so the start branch now runs twice for one scroll. I need to check the rest of that branch, probably guarded by `scrolling`, so a second start isn't recorded and the anchor isn't reset mid-scroll. The `anchorView` null check already keeps it from being created twice. I'll also update the comment on how pairs form. A test should pin down that drag→idle gives exactly one start and one end, that drag→settle→idle also gives exactly one of each, and that idle with no prior start records nothing.